The protobuf message classes such as PackageInfo do not compile. They refer to protobuf's nested types, such as the method-selector enum and the default parser, by names containing `$`, and javac cannot resolve those. The module should build against the protobuf-lite runtime, with `dynamicMethod` overrides and lazy parser creation working as they do now, so these messages can be parsed and serialized again.

Today PackageInfo imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and uses those spellings in the `dynamicMethod` signature and where the lazily built `PARSER` is created. Those are binary class names. In Java source, nested types are written with a dot, so the imports and references do not resolve and the file fails to compile. The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could have added a dotted import for the parser and used its bare name. Since `GeneratedMessageLite` is already imported and the class extends it, qualifying the reference is enough, so I drop that import. I keep a dotted import for `MethodToInvoke`, although the signature qualifies it anyway.

The ordinal-based dispatch, the double-checked locking on `PackageInfo.class` and the `DEFAULT_INSTANCE` argument stay as they are. Only the type spellings change. AppListing, SplitDownloadInfo, AppDownloadInfo and LibrarySubscriptionDetails have the same problem, including `$Builder` and `Internal$ProtobufList`, so I fix them together, and other message files probably need a look too. A test should confirm the module compiles, that the parser request returns the same non-null parser on repeated calls, and that a PackageInfo round-trips through serialization and parsing.